The reward home screen calls an unclearly named method, `ך()`, on its pull-to-refresh layout. The splash screen makes the same call. The screen should instead show the refresh spinner running right away on first load, so users can see content is being fetched. It should also build cleanly against the real SwipeRefreshLayout API.

In RewardHomeFragment's view setup, `binding.refreshLayout` gets its four-colour scheme and then a call to `ך()`, a method with an unclear name. After that come the refresh listener and the scroll listener. The placement, straight after the colour scheme and before the listener, suggests the call is meant to start the spinner while the first load runs. On a SwipeRefreshLayout that is `setRefreshing(true)`. The splash activity has the identical sequence, so I fix both the same way rather than adding a wrapper around the call. I also add the `com.qualera.market.R` import, which the fragment probably needs for its resources.

Something still has to clear the spinner. Probably the refresh listener or the load callbacks call `setRefreshing(false)`, but I should check that, or the spinner could spin forever. A test should check that the refresh layout reports refreshing right after the fragment's view is set up.